The settings group content in the ui4 screens keeps its navigator as the payments package's LauncherAdapter. The location permission action it feeds is moving to the screen's own launcher type (e.j_2), alongside the scope (ws.a0_2) and int state (g1.b1_2) types SettingsGroupContent already uses. The two classes then disagree on the launcher type and cannot be wired together. Both should use the same launcher type, so the settings screen builds and the location permission request works again. The UI code should also stop depending on the payments package.

SettingsGroupContent has two constructors. One sets index 0 and the other index 1, and they take their arguments in different orders. Both accept a LauncherAdapter as navigator and store it in a final field. The class already uses ws.a0_2 for the scope and g1.w0_2 and g1.b1_2 for the state holders. The launcher is the one value still typed through app.payments, which is an odd dependency for a settings screen.

LocationPermissionAction is switching its launcher to e.j_2. It now calls a(...) instead of launch(...) to request ACCESS_COARSE_LOCATION. Its scope and int state move to ws.a0_2 and g1.b1_2, matching what SettingsGroupContent holds. SettingsGroupContent probably hands its navigator on to that action. If so, its field has to be the same type or the hand-off stops compiling. I could keep LauncherAdapter and wrap or convert at the boundary, but that adds a layer for no gain and keeps the payments import. So I will retype the field and both constructor parameters to e.j_2 and drop the import.

Both constructors have to change together, because the index 1 constructor also takes the navigator as a LauncherAdapter. Any direct call on navigator inside invoke still needs a look, since launch is not the name e.j_2 exposes. Every place that builds SettingsGroupContent must now pass an e.j_2, so those call sites need checking too. A test should cover both index variants. It should confirm the same launcher instance reaches the permission action, and that a request for ACCESS_COARSE_LOCATION is made when coarse permission is missing.